The map-list popup setup in WebOpenMapActivity names its background drawable `dw`, which says nothing about what it holds. The same terse name appears in the two son web view activities. We want a descriptive name in all three so the popup code reads clearly, with the popup looking and acting exactly as it does now.

In WebOpenMapActivity the popup that lists maps gets a `ColorDrawable` of 0xb0000000 as its background. The comment above explains that value as about 69% opaque black. The drawable is stored in a local called `dw` and passed once to `setBackgroundDrawable`. The name is the only problem; behaviour is fine. Renaming it to `background` lets the line read as what it does. SonWebViewActivityA and SonWebViewActivityB build the same popup the same way with the same `dw` local, so I rename it in both to keep the three consistent.

I am keeping this a pure rename. The popup code is clearly duplicated across these activities, and pulling it into a shared helper would be tempting. That would change structure in three classes, though, and is a separate decision. The local is used only on the line after it is declared, so nothing else needs to change. No behaviour changes, so no new test is needed. A quick check that the popup still shows the same dimmed background is enough.